Tidy two small spots in the main screen canvas. The key handler tests the '5' key with a character literal, while the star and pound keys beside it use the Canvas key constants, so the check reads inconsistently. The page-rendering routine also keeps a packed line-index entry in a 64-bit value and casts it back to int on every unpack. Both should read plainly with no change in behaviour.

In keyPressed, the FIRE-like branch tests keyCode against '\n', '\r', '5', Canvas.KEY_STAR and Canvas.KEY_POUND. In MIDP, KEY_NUM5 is defined as the character code of '5', just as KEY_STAR and KEY_POUND are those of '*' and '#', so switching to Canvas.KEY_NUM5 keeps the same comparison and matches the neighbouring checks. I leave '\n' and '\r' alone because there are no Canvas constants for them.

In the page routine, lineData is declared long, and lineStartIndex and lineEndIndex are built by shifting and masking it and then casting each result to int. The packing puts the start from bit 10 upward and the length in the low ten bits (mask 0x3ff). If the value read from bookLineIndexes fits in an int, which is probably true but I need to check where lineData is assigned and what type bookLineIndexes holds, then an int local does the same work without the casts. For a non-negative int, >> gives the same result as the long shift. A test should pin down the comment's example, start 500 and length 30, which should still give lineStartIndex 499 and lineEndIndex 530. It should also check that pressing 5 still shows the index.